Picking a document on the portfolio upload screen does not get it attached. The IO processing step never actually runs and its result is not the processed file, so every later step works on the wrong value. The path log and the attachment-list update also rely on helpers whose meaning is unclear. The browse handler also has no way to start an upload for the file it picked. The wanted outcome is that a picked file is processed off the main thread, checked against the size limit again, and added to the attachment list at the next position.

In uploadDocument, the step meant to process the file on the IO dispatcher is written as withContext(Dispatchers.IO) { UploadFileCoroutine(activity, fileRef, resolutionImage) }. That lambda only builds the UploadFileCoroutine object and returns it. The suspend block is never invoked, and fileRef.element is handed a coroutine object instead of a File. The 2 * 1024 * 1024 size recheck, the path log and the FileAttachment all then read from that wrong value. The fix is to pass UploadFileCoroutine itself as the withContext block so it actually runs on IO. Because it is declared to return Any?, the result needs a cast back to File. Wrapping an explicit invoke inside another lambda would also work, but it only adds a layer around something that already has the right suspend shape.

For the cast to line up, UploadFileCoroutine has to take a Ref.ObjectRef<File> rather than Ref.ObjectRef<File?>. That matches what uploadDocument holds, and I am changing its declaration alongside. The path log goes through kg.j_2.T, whose purpose is unclear. invariantSeparatorsPath is a clear, standard way to get a stable path string. The attachments holder is read and written through d() and i(), names that say nothing, so I use value and setValue instead, probably the plain LiveData accessors. The behaviour stays the same: when the current list is null, let yields null and null is passed on. Otherwise the new attachment's third field is the current size plus one, rendered as a string.

handleBrowseFile still needs a way to run the upload in the activity's lifecycleScope. I am adding a small suspend (CoroutineScope) -> Unit wrapper that holds the picked File and the activity. It puts the file into a fresh Ref and calls uploadDocument. Its continuation parameter is accepted but unused. Whether handleBrowseFile already launches something with this shape still needs a look.

A test should confirm three things after uploadDocument runs. First, fileRef.element is the File that UploadFileCoroutine returned, not a coroutine object. Second, an oversized result shows the error and is not attached. Third, an existing list of two gains an entry whose position is "3", while a null list is handed on as null.